The Compose lambdas in this class, which dispatch on a variant index, refer to framework types and calls by unclear one-letter names. These include `androidx.compose.ui.d`, `androidx.compose.runtime.a`, composer methods `n`, `K` and `B`, and a static `SizeKt.c`. Someone reading or changing the Zigbee device screen, the discovery product details, or the SCU commissioning result cannot tell what the code does without mapping each name by hand. Each type and call should use the Compose API it stands for, so that behaviour can be read straight from the code. Rendering and skipping must stay exactly as they are today.

`SwitchingLambda` is a `Function2` that stores three values in `first`, `second` and a third field. `invoke` picks a body by `variant`:

- **Variant 0** casts its fields to a modifier, `ProductDetails` and a `Function3`.
- **The commissioning branch** casts `first` to `ScuCommissioningResultContent` and the other two fields to `Function0` callbacks. It renders an `InsetsScaffold` only when the composer allows it.
- **The default branch** serves the Zigbee constructor and calls `ZigbeeDeviceScreenKt.ZigbeeDeviceScreenContent`.

Everywhere, the composer is typed `androidx.compose.runtime.a`, and outside the commissioning branch the modifier is typed `androidx.compose.ui.d`. The commissioning branch gates on `composer2.n(1 & intValue, (intValue & 3) != 2)`, reads the surface colour through `composer2.K(AppThemeKt.colorSchemeLocal)`, and falls back to `composer2.B()`. None of these names says what it does, and that is the whole problem.

I want to swap each name for its real Compose meaning:
- the modifier type becomes `androidx.compose.ui.Modifier`;
- the composer type becomes `androidx.compose.runtime.Composer`;
- `K` becomes `consume`;
- `B` becomes `skipToGroupEnd`;
- `n` becomes `shouldExecute`.

The argument order of `shouldExecute` matters here. The readable signature takes the "inputs changed" boolean first and the flag bit second. So the call becomes `shouldExecute((intValue & 3) != 2, 1 & intValue)`, not a plain rename with the old order kept. The neighbouring `ContentLambda8` and `ScreenContent3` make the same reorder, and I'll keep them consistent so the whole codebase reads one way.

`SizeKt.c` needs more care. It is typed `androidx.compose.foundation.layout.g`, which looks like a preset fill-max-size element. A bare rename to some other static would still hide what it is. Instead I'll write the call out as `SizeKt.fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0F)` and type the local as `Modifier`. That states the intent, a full-size modifier on the empty companion, and it matches what the other screens in this set do. A fraction of 1.0 should behave the same as the preset, though I still need to confirm the preset really was full fraction on both axes.

Some edge cases must not move:
- The skip condition is unchanged in meaning. When the low two bits of `intValue` equal 2, the body is skipped and `skipToGroupEnd` runs; any other value renders.
- The unboxed `o2` in variant 0 and the default branch is still discarded, and fixed flags still go through `v13.w`.
- The `o32.b` wrapper keys (1086908469 and 552194698) and the `InsetsScaffold` flags `0x30000036` and 444 stay as they are.
- `v13.w`, `o32.b`, `LambdaDispatcher` and `TripleCaptureLambda` keep their current names. Their meaning is still unclear, and guessing them would be riskier than leaving them.
- Both constructors change their parameter type from `d` to `Modifier`, so every caller passing a modifier needs a look to make sure it already holds the renamed type.

Beyond this class, the same renames run through the sibling lambdas. Nested state classes written with a `$` in imports, such as `AccountEdit$ScreenState`, become dotted references. `androidx.compose.material3.s` becomes `SnackbarHostState`. Other composer calls like `changed`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` are renamed too. I'll check that no remaining caller still refers to the old single-letter types, or compilation will break.

A test should pin down behaviour through the commissioning branch:
- with changed-flags whose low two bits are 2, the body is skipped via `skipToGroupEnd` and no scaffold is emitted;
- with 0 or 3, the scaffold renders at full size using the theme's surface colour;
- the Zigbee and product-details variants still produce their screens with the modifier passed through unchanged.